Channel pages in the home screen's type pager lose their state when the user moves far enough away and comes back. The pager drops pages out of its reach, and on return they are rebuilt from scratch, so data is fetched again and headers, filter rows, footers and banners can be set up again on top of what was there. A page that comes back should look and behave exactly as it was left: the same items, the same selected filter, the same banner, and filtering still works.

Right now BaseFragment.onCreateView inflates a fresh layout into mRootView every time, then runs initView, initListener and initData. A ViewPager destroys the views of pages outside its offscreen limit and asks for them again later. So each return reruns the whole setup on a new view: a new request, and any header, filter row, footer or banner the page adds is probably built again. The page also loses whatever the user picked.

The smallest fix is to inflate and initialise only when mRootView is still null, and otherwise return the view we already have. I could instead raise the pager's offscreen limit so no page is ever dropped. But that keeps every channel alive and loads all of them up front, and it only hides the problem for this one pager. Saving and restoring state by hand in each fragment is far more work than keeping the view. I leave EventBus registration where it is, so it still runs on every onCreateView. Whether it is paired with an unregister in onDestroyView still needs a look, or a returning page may register twice. I should also check that a reused view has no parent left when it is handed back.

The test should switch between channel 1 (NormalTypeFragment) and channel 3 (NormalTypeBannerFragment) several times, so each one drops the other. On every visit it should check: 10 films, 5 filter rows with the first class highlighted, 5 variety items with no footer, and a banner with 2 pages. Finally it should go back to channel 1, click "科幻" in the kept class row, and wait for the grid to show 3 items.